The collection card presenter decides whether a saved item is a page or a product, and which layout, analytics event, share content and unsave message to use, by calling string helpers on `kc.o_2` with unclear names and positional flag arguments such as `x(path, "/", false, 2, null)`. Nobody reading the card logic can tell what is being checked without digging into that class. I want these checks to read plainly, as ordinary Kotlin string operations, with exactly the same behaviour. This should match the rest of the codebase, which is moving off these helpers in the same way.

Right now every page-versus-product decision in this presenter goes through one of two calls on `kc.o_2`. `x` is called with the path or resource id, the literal "/", `false`, `2` and `null`. `m` is called with the same argument shape. Neither name says what it does. The trailing `2, null` looks like a defaults mask and a marker rather than real inputs. Judging from the branches, `x` is a case-sensitive "contains" and `m` is a case-sensitive "starts with". The other files moving in step agree with this: in one of them the same `o_2.x(entry, "/", false, 2, null)` becomes `StringsKt.contains(entry, "/", false)`. I still read both helpers once to be sure before substituting.

The fix is to call the standard library directly: `path.contains("/")` where `x` was used and `path.startsWith("/")` where `m` was used. The `false` argument is ignore-case off, which is already the default for both standard functions, so I can drop it without changing matching. I considered a small local helper such as `isPagePath` to give the checks a name. However, the presenter deliberately uses two different tests. The layout branches and the unsave note ask whether the text contains a slash anywhere. The click handler and `reset` ask whether it begins with one. Folding them into one predicate would blur that difference, or tempt someone to unify them, and that would change behaviour. Keeping the two stdlib calls visible at each site preserves the distinction.

Behaviour has to stay identical, so I check the edges. In the image layout, the first branch still needs non-empty `specIds` and no slash. The second still needs one or two ids and a slash. The third still needs more than two ids and a slash. An empty `specIds` with no slash still matches none of them. For `deleteNote`, `resourceId` is nullable. The `?.let { it.contains("/") } == true` form keeps null mapping to the product message, as before. An empty path contains no slash and does not start with one, which matches the old helpers as far as I can tell. In the click handler and in `reset`, a path like "a/b" still falls to the product route because only a leading slash counts there.

Nothing about imports changes here, because the old calls were fully qualified. Whether `kc.o_2` can eventually be deleted depends on other callers in the project, and that still needs a look. Other files in this sweep are replacing their `o_2`, `r_2` and similar calls with `StringsKt`, `Intrinsics`, `CollectionsKt` and `ThreadsKt`. I am only aligning this presenter with that, not removing the helper class.

A test should pin down each decision using fixed inputs. For the layout, cover a path with no slash and one spec id, and a slash path with one id and with two ids. Also cover a slash path with more than two ids, and a slash path with empty ids. Check the visibility of `summaryLayout` and `headerLayout` in each case. For the unsave note, cover a null resource id, an id containing a slash, and one without. For click and `reset`, compare "/x", "x/y" and "x" to confirm that only the leading-slash case takes the page route and fires `shareMobilePage` or `openProductPageLink`.

Ideally these tests run once against the current helpers and again after the swap, so the results show there is no behavioural drift.